The paging code in the home dynamic list uses a one-letter parameter `p` for the page number. Both the `loadData` callback and `getData` take it, and a reader cannot tell what it means without tracing the calls. The parameter should be renamed so its purpose is clear. No behaviour should change, and the naming should match the sibling view holders being tidied the same way.

Right now the anonymous `RxRefreshView.DataListner<MyDynamicBean>` overrides `loadData(int p)` and passes it to `getData(p)`. `getData` hands `p` as the last argument of `DynamicHttpUtil.getDynamicNew`, after the sex, age and skill values it reads from `dressingCommitBean`. The value is a page number, and the comments already talk about "every page request", but the name hides that. I'm renaming it to `page` in both places. That is purely cosmetic: parameter names aren't part of a Java method signature, so the override of `loadData` and any callers of the public `getData` are unaffected. The cast to `RxAppCompatActivity` and the `bindToLifecycle` composition stay exactly as they are.

I'm making the same rename in the recommend-dynamic holder and in the two abstract search parent holders whose `getData` is abstract. Any subclasses that implement those can keep their own parameter names and still compile, though aligning them would be nice. There's nothing to test beyond checking that the build succeeds and that paging still requests the same page numbers.